When a user confirms a phone change, or confirms the phone during sign-up, the app saves the new number by writing back the whole current-account object it holds. If that object is out of step with the stored row, the save can overwrite other stored fields with outdated values. The stored account record should get the new phone number while keeping its other stored data. When no current account exists, nothing should be saved.

Both confirmation branches, the one for `changekey` and the one for `SignUpkey`, currently call `DataHelper.get(...).getAccount()`. They set the phone on the returned object and pass it straight to `getAccountDao().update(account)`. That object is whatever `getAccount()` hands back. It is probably a held copy rather than a fresh read of the table. The update writes every column from it, so any field that has drifted from what is stored gets written back along with the phone.

My fix uses the current account only for its id. I will look up the stored row with `getAccountDao().queryForId(...getAccount().getAccountId())`, set the new phone on that row, and update it. The other columns then come from the database itself. I prefer this to reusing the held object, because the held object is exactly what might be stale. I will keep the existing null guard on `getAccount()`, since with no current account there is no id to look up. I will apply the same shape to both branches so they stay in step. The `SQLException` handling around them does not change.

One edge case still needs a look. If a current account exists but no row matches its id, `queryForId` probably returns null, and setting the phone on it would fail. A test should store an account, change a non-phone field only on the held copy, run the confirmation, and then check two things. The stored row should have the new phone, and its other fields should be unchanged. A second test should check that nothing is written when `getAccount()` returns null.